The selection state in the history and bookmark screens is named backwards, which makes the code hard to follow. On the adapter, the flag called "select all enabled" actually means the list is in selection mode: it is set by a long-press and hides the row icon. Meanwhile, the fragment's and activity's "selection mode" flags actually record whether every row is selected. Each name should say what it tracks, so that maintainers stop misreading the select-all toggle and the row-click logic. App behaviour should stay exactly the same.

Right now `HistoryAdapter.selectAllEnabled` is set in `setSelectionMode` and also assigned from `isSelected` when everything is selected or deselected. The adapter uses it to hide `imageView` while selecting, and the row-click handlers check it to decide between opening a translation and toggling selection. So it is the selection-mode flag. In the other direction, `HistoryFragment.isSelectionMode` and `HistoryActivity.selectionMode` are only written in `updateSelectAll` from its `selectAll` argument, and they are read in `onSelectAllClick` to choose between `clearSelection` and `selectAll(true)`. They hold the "all rows selected" state. The names have effectively been swapped between the two concepts.

I'll rename the adapter field to `selectionMode` and its getter to `isSelectionMode()`, and the fragment and activity fields to `allSelected`. This is a pure rename, so no condition or assignment changes. Because the fragment reads the adapter's public field directly while the activity goes through the getter, both call sites need updating. The class comment on the adapter and the explanatory comments in `onSelectAllClick` should also use the new names, so the prose matches the code. I'm not touching the `setSelectionMode` method name, since it already describes what it does.

`HistoryTabTest` asserts on the adapter field after a long-press, after clearing, and after deleting, so those references have to move to `selectionMode`. The assertions themselves should stay identical. That is the point: the existing tests continue to pin down that a long-press turns the mode on and that clearing or deleting turns it off. Any other reader of the old field or getter probably needs a look too.